Screen tests pass even when RxJava has an error that no subscriber receives. On a real phone that same error would close the app. A test that leaves such an error behind should fail and show the cause, so these crashes are found before release.

The base test class changes RxJava scheduling in startBackend: io work runs on the trampoline, and RxJavaPlugins.reset() is called in teardown. Nothing is done about errors that reach no observer, so RxJavaPlugins uses its default handling. In a unit test that probably just prints the error or sends it to the thread's uncaught handler without failing the test. On a device the same error would kill the process. I want these errors recorded during the test and turned into a failure at the end.

I will set an error handler that adds each throwable to a list, and I will check that list in teardown. Throwing from the handler would be the other choice, but it would throw on whatever thread or stream produced the error, and the test might never see it. Recording the errors and asserting once keeps cleanup reliable. The check comes after reset() and backend.stop(), so a failure still tears the backend down. The assertion uses the first error as its cause. Tests for this should show that a stray onError fails the test and that a clean run still passes.